The SDK's debug log only offers a single debug-level call that takes one finished message. Code elsewhere in the SDK needs to log at verbose, info, warning and error level, attach an exception to an error, and build a message from several pieces (text, numbers, objects) without concatenating them by hand first. All of this must still stay silent unless the build's debug flag is on, so release builds produce no log output.

Right now DebugLog has a private constructor, an isEnabled check tied to BuildFlags.enabled, and debug(tag, message), which forwards to Log.d only when enabled. Every other level and every multi-part message has to be handled by the caller. The code being reworked alongside this probably expects a wider logging surface, so I am adding one rather than making callers reach for android.util.Log directly and lose the flag gate.

I am adding one thin wrapper per level: verbose, info, warn, error, and an error overload that takes a Throwable. Each checks isEnabled before touching Log. For multi-part messages, a private join(Object...) appends each part through a StringBuilder. trace joins String parts at verbose level, and log(tag, message, value) appends one value. I am also adding the short-named variadic helpers e, f, b and d, which all join their parts and write at debug level. Their names are unclear, so I will note in the class comment that they take message parts joined as given. Doing the join inside the enabled check means nothing is built when logging is off.

There are a few edge cases. A null part appends "null". No parts gives an empty message. A String[] passed from trace spreads into join's Object... parameter, as intended. A test should check three things: nothing reaches Log while the flag is off, each method maps to the expected Log level, and join concatenates mixed parts, including null and numbers, in order. That probably needs a Log shadow in unit tests.